The order history screen's paging gets stuck or skips pages. After a pull-to-refresh or a socket-triggered reload, the list can stop loading more items. After a failed fetch, the next scroll asks for the wrong page. The logged-in user observer is also tied to the activity, so it can fire after the fragment's view is gone. Paging should stay consistent through refreshes, reloads and errors.

The fragment pages its orders with `page` and an `isLoadingItems` flag, then calls `hitApi()`. The swipe-refresh handler resets `page` to 1 but never marks a load as in progress. The delayed socket reload in the `Runnable` calls `hitApi()` without resetting `page` or the flag. So a scroll listener can probably start a second, overlapping request, or a reload can fetch whatever page was last requested instead of the first. In the error callback the shimmer is hidden and the list is redrawn, but `isLoadingItems` is never cleared. The flag likely stays set and blocks further paging. `page` also stays advanced, so the page that failed is skipped. I set the flag before each reload and reset `page` to 1 on the socket path. On error I clear the flag and step `page` back by one when it is above 1, so page 1 is never pushed below 1.

I also switch the user observer from `requireActivity()` to `viewLifecycleOwner`. Observers registered on the activity pile up each time the view is recreated, and they touch `binding` after the view is gone. A test should check that a failed page-2 fetch leaves `page` at 1 and the flag false, and that both reload paths request page 1.